The rating panel no longer builds against the shared UI and formatting code it depends on. Several things it relies on have been reworked elsewhere. These include the way the current UI style provider is obtained, the names of overridable callbacks on its input handler and menu selection listener, and the number formatter's entry points. Other panels are being moved to the new forms at the same time. The rating panel needs the same treatment so the project compiles. Its behaviour must stay the same: star hover and press reset, the vote menu, and the "Star Rating: X (N Votes)" text.

Today the panel reaches the style provider by casting `StyleParser.DEFAULT_TRANSITION` to `UiProvider`. It does this three times: twice for the head paint and default cap size of the vote label style, and once to build the `AlignedPanel` for the vote menu. It also overrides `resetInput()` on an input handler to clear `hoverStar` and `pressed`. It implements `onItemSelected(int)` on a `MenuPanel2.BaseSelectionListener`. Finally, it formats the average rating with `DecimalFormatter.INSTANCE.format(int, divisor)`. All four of these touch points follow APIs that are being reshaped together across the project.

The cause is outside this file. Sibling classes such as `FormattingPanel`, `BusyOverlay` and `PleaseWaitView` are switching to `StyleParser.getInstance()` instead of the cast. Formatter calls elsewhere move to `F(value, divisor)` for scaled values and `C(value)` for plain ones. So the two-argument `format` here becomes `F`. Both overrides carry `@Override`, so once the base types use the new callback names, these methods stop compiling. They have to be renamed to `resolveType()` and `onSelect(int)`. The meaning of `resolveType` as a name for clearing hover state is unclear to me. I will match it rather than rename the base, since the other callers probably already depend on it.

I could keep the cast and add a bridging constant, or overload the old formatter name. That would leave this panel as the odd one out while its neighbours use the accessor. It would also keep a cast that adds nothing, if `getInstance()` already returns something with `getHeadPaint`, `getDefaultCapSize` and a type `AlignedPanel` accepts. I still need to confirm that return type. Calling the accessor directly is the smallest change, and it stays consistent with the rest of the codebase.

Behaviour must not drift. The label style keeps the same insets, colours and justify modes; only the source of the paint and cap size changes. The menu still gets `Rating.VALUES.length + 1` slots. Item i still shows i + 1 stars, and the selected index still indexes `Rating.VALUES` directly. The average is still scaled by 100 and truncated before formatting, so 3.456 becomes 345 over 100. I need to check that `F` keeps the old two-argument semantics. `RatingStats.toString` passes a long divisor while this panel passes an int 100, so both overloads have to resolve. I should also look for any other overriders of the renamed callbacks, because a missed `@Override` elsewhere would break the build.

A test should pin down four things. Invoking the input handler's reset callback clears `hoverStar` and `pressed`. Selecting menu item i records `Rating.VALUES[i]`. The rating text for an average of 3.456 shows "3.45" along with the correct vote count and plural form. Building the vote button on a desktop whose display is not ready still leaves `voteButton` null.